The text-value property and the code around it use type names that no longer match what they describe. The base class, the context passed to constructors and the URI helper are named after an older design, and the comment on getText already refers to a URI formatter the code does not call. The names should line up with the preference model the sibling factories use, without changing behaviour.

Right now TextValueProperty extends ParsedProperty and takes a PropertyParameters context. For kind 1 it formats and parses URIs through one UriUtils class, with UriUtils.format in getText and UriUtils.create in setValue. The factories and DateTimeProperty are moving to Preference, PreferenceContext and PreferenceFactory, so this class has to follow or it stops compiling against its new superclass. I am splitting the URI helper into UriFormatter, for format, and UriParser, for parse and PATTERN. That matches the existing comment in getText and keeps the formatting and parsing directions apart. A plain rename of UriUtils would leave that comment still wrong. The old PropertyParameters name does not map to one thing: constructor contexts become PreferenceContext, while the parameter-holder uses, such as DEFAULT and TypedTextValue, become Parameters. Each call site needs checking.

Behaviour must not change. The kind byte still decides both parsing and casting. A URISyntaxException still goes to ExceptionThrower.throwIllegalArgumentCause, and if that returns, value keeps its old contents. The unused Pattern local in getText is probably harmless, and I'll leave it. A test should round-trip a kind 1 URI through setValue and getText, check that kind 0 strings pass through unchanged, and confirm that malformed URI text leaves the earlier value in place.